Several app tests each hand-roll the same trick: swap out the default uncaught-exception handler, run the scenario, restore the handler, then assert that no background thread crashed. The duplication is noisy and easy to get subtly wrong. The crash-capturing guard should be written once and shared by every test class.

In the photo-picker test in VideoWeiboTest, the crash capture is done inline. It collects into a CopyOnWriteArrayList, installs a recording handler, and restores the previous one in a finally. After that block it asserts that the list is empty, and then checks readOnMain. MeTabTest and AccountSettingsTest repeat the same pattern. NewsMapTest already has a private noCrashes helper that does exactly this. The clean fix is to move that helper up into AppTest as a shared function and have every test call it. I would rather do that than copy NewsMapTest's private helper into each class.

In this test, the helper will wrap only the activity setup and the result check. The readOnMain assertion stays after the block, so it still runs once the handler is restored. The helper guards its list with synchronized rather than using a CopyOnWriteArrayList, which is enough because handlers may fire from worker threads. It restores the handler even if the block throws, and the empty-list assertion comes after the restore. The tests themselves are the check here: they should keep passing and still fail whenever a background thread throws during the block.